The geo socket layer is moving off its unclear wrapper types onto Ktor and kotlinx directly, and the keep-alive interactor that holds one socket connected for observers no longer fits the connection layer beneath it. Its callback overrides and its state reads use names that layer no longer offers, and its debug logging needs the logger import. I want the interactor to compile against the reworked connection layer and behave as before. Connect and disconnect reconciliation, STOP on close, reconnect on failure, and send refusing unless connected must all stay the same.

KeepInteractor implements a connection callback contract with three overrides. After a connection it emits START. After a disconnect it emits STOP and then, under lifecycleMutex, handles a connect that was requested mid-disconnect. On an error it schedules a reconnect under the same lock. It reads the connection state through connectionRepository.getState() in send, in the connect path and in the disconnect path. It also calls Logger5.logDebug throughout, but the file lacks the import for unnamed.Logger5, and the neighbouring socket files are adding that same import.

The reworked SocketHolder already reports through onClosed and onFailure. The contract KeepInteractor overrides probably uses those names now, and the repository probably exposes state as a property. I will rename the overrides to onClosed and onFailure and switch the three reads to connectionRepository.state. I am not adding an adapter that keeps the old names, because that would only keep two vocabularies alive for the same events. The bodies stay as they are: onClosed still emits STOP before taking the lock, so observers see the stop before any pending reconnect, and onFailure still only calls scheduleReconnect while holding lifecycleMutex. The repository and the interface declarations themselves still need a look, to confirm the new names and that state is a plain read, safe to call while holding the mutex.

A test should pin down a few behaviours. send returns false without calling sendSocketData whenever state is anything other than CONNECTED. onClosed emits a STOP SocketData and then honours a connect requested during disconnect. onFailure leads to a scheduled reconnect. Connecting when already CONNECTED cancels any pending reconnect and logs, but does not connect again.